The media recent-search screen and several other fragments (pending agent orders, media downloads, general settings) still get their host activity through getLifecycleActivity() instead of the standard fragment accessor. The recent screen also loads search history and subscribes to new entries through DataManager, the general data singleton. I want these fragments to use the standard way of reaching their activity, and I want recent-search history to come from a component that owns only search history. The screens should look and behave exactly as they do now, while depending on fewer catch-all helpers.

In MediaRecentFragment the host activity is reached through getLifecycleActivity() in three places. It supplies the context for the LinearLayoutManager. It is used in the instanceof MediaMainActivity check that decides whether to share the host's feedHandler or create a SimpleDownloadMediaEventListener. It is used to post adapter updates to the UI thread when an update arrives. History comes from DataManager.getInstance().getRecentSearchHistoryList(DataManager.recentMediaKey), and the fragment subscribes through DataManager.getInstance().addObserver. It implements DataManager.SearchHistoryObserver so that new entries can reach it. The other fragments use getLifecycleActivity() in the same way, for adapters, dialogs, layout managers, preferences, toasts and runOnUiThread.

I am replacing every getLifecycleActivity() call with getActivity(), the plain fragment accessor. Because the swap is mechanical it applies cleanly across PendingOrderListByAgentFragment, MediaDownloadFragment and GeneralSettingsFragment as well. What getLifecycleActivity() did beyond returning the activity is unclear, so I should check its definition. If it held any extra logic, that logic is lost here. For history, I am moving the recent-search list, the recentMediaKey constant, the observer interface and addObserver onto MediaSearchHistory. The fragment then implements MediaSearchHistory.HistoryObserver and registers with MediaSearchHistory.getInstance(). I am not keeping delegating methods on DataManager. That would leave two routes to the same data, and every caller would still depend on the catch-all singleton.

Other parts also have to change. MediaSearchHistory needs getRecentSearchHistoryList, recentMediaKey, addObserver, a matching removal, and notification of observers. The code that records new searches must notify through it, or the recent screen will stop refreshing. The unregister in onDestroy needs checking, because it must now remove the fragment from MediaSearchHistory rather than from DataManager. Otherwise the singleton keeps a reference to the destroyed fragment. Every other DataManager.SearchHistoryObserver implementer and every use of recentMediaKey needs to move too. The stored data should stay under the same key, so existing history still loads after the move.

One edge case is callbacks from background threads that call getActivity().runOnUiThread directly. getActivity() can return null once the fragment is detached, so those call sites need a look to see whether a null guard belongs there. Tests should check three things. The recent list loads from MediaSearchHistory and merges offline entries from DownloadManager's offline map. A new history entry posted through the new observer reaches the adapter. After onDestroy the fragment is no longer registered. I would also check that the layout manager and the MediaMainActivity branch still pick the host's feedHandler when the fragment is hosted there.